The map filter bundle repository no longer lines up with the code around it. It mutates the bundle it reads when changing the filter type, which can corrupt the shared default bundle. It also uses getter functions and a store API that the rest of the module is moving away from, and the DI wiring passes its mapper under a name the constructor does not accept. The module should build again, and changing the filter type should leave the default untouched.

Today setFilterType reads the current bundle through getFilterBundle and assigns filterType on that object before writing it to the store. When the store is empty, getFilterBundle returns the defaultBundle instance itself, so the assignment probably changes the fallback for every later caller, not just the stored value. I want setFilterType to build a new bundle with copy(filterType = filterType) and store that. This assumes MapFilterBundle is, or becomes, a data class. It also lets filterType become read-only, which is probably why the mutating form has to go. The other filter fields keep the values they had in the stored bundle.

The rest of the work is aligning with the neighbouring APIs. The repository interface exposes defaultFilterBundle and filterBundleFlow as properties, so I turn the two getters into properties. The flow is built once from store.asFlow() and still maps a null emission to defaultBundle. The store is typed as Store<MapFilterBundleEntity?> and read through its current property instead of getCurrent(), and an empty store still falls back to defaultBundle. In the DI definitions the factory passes storeMapper = ..., but the constructor parameter is named mapper, so that call site needs renaming too. Other callers of the old getter names still need a look. A test should check that calling setFilterType on an empty store leaves defaultFilterBundle unchanged, and that the flow emits the default bundle on null.